The search popup windows refer to the options and time picker widgets through short, unclear imports such as u.a, w.d_2 and y.b_2, and their listener overrides are named a(...). Against the pickerview library the project actually depends on, these do not resolve. The popups should compile against that library and respond to option and date selection exactly as before, so the search filters keep working.

Today this popup imports the options builder, the option-change listener, the time-select listener and the two picker view types from packages u, w and y. Its two anonymous d_2 listeners override a(options1, option2, options3), which only logs options1. None of these names match the com.bigkoo.pickerview API, where the listener method is onOptionsSelectChanged, so the file cannot build. I point the imports at the real OptionsPickerBuilder, OnOptionsSelectChangeListener, OnTimeSelectListener, OptionsPickerView and TimePickerView. I keep the local names a, d_2, g_2, b_2 and c_2 through import aliases rather than renaming every use, which keeps the edit small and the field and builder code untouched. The two overrides become onOptionsSelectChanged with the same logging body.

The sibling popups need the same fix. Some of them use full names instead of aliases, and the time-select overrides there become onTimeSelect. The chained builder calls such as .e(true), .c(false), .m(...) and .i(...) stay as they are. Whether they exist on the real builder still needs a look. A test should build each picker and check that selecting an option or date still updates the right view and that the change listener still logs.